Tapping the activity entry in the dashboard's top menu does nothing: the activity list never opens. The click handler for that menu also leans on a dialog host type, a payment request type and an opaque helper that no longer match the rest of the app. The bonus dialog, the "sign-in unavailable" message and the payment details submission need to keep working against the app's current UI controller and payment model. The activity entry should open the activity list, and the handler should build cleanly alongside the menu components that pass it its collaborators.

Today the route branch in `RouteClickHandler` checks `route instanceof Activity`. That tests against the Android `Activity` class, so a menu route probably never matches it, and the activity entry falls through to later branches instead of opening the list. The intent, which the comment spells out, is for an activity entry to open a default `ActivityRoute` through `clickHandler`. So the check should be `route instanceof ActivityRoute`. What it does on a match stays the same: it invokes the click handler with a fresh `ActivityRoute`, not the clicked instance.

The rest of the work is about lining this handler up with the types its neighbours now pass in. `RouteListContent` and `RouteItemContent` are moving their `holder` field from `DialogHost` to `UiController`, and their `onResult` to `ActivityResultLauncher`. The welcome bonus branch casts `bonusHolder` to the host type, so that cast has to become `UiController`. It keeps the null check, which drops the click when there is no host, and it still casts the host to `NoInternetCallback`. The old `eventChannel.c(...)` call is replaced by `popUpViewModel.sendEvent(showBonusDialog)`, which says plainly that the `ShowBonusDialog(false)` event goes to the pop-up view model. I could keep the channel call, but the readable entry point is the one the rest of the UI uses.

In the sign-in branch, when `isSignInAvailable()` is false, the message goes through an unclear helper `z1.y0_2.z2`. I'll replace it with a direct `Toast.makeText(context, message, 0).show()`. That is what the branch means, and `Toast` is already imported. `LoginType.deviceLogin` is now a Kotlin `(String) -> Unit` field, so the local that holds it has to be typed as `Function1` rather than `LoginType`. That object is only a holder for two lambdas, this one and `navigationKey`. The payment submission builds its request object from the int state and four string states, then passes it to `onSubmit`. That type becomes `PaymentDetails`, using its `Companion` and the same constructor order: integer, value, value1, value2, value3. The now-unused `Activity` import goes.

Some edge cases stay as they are. The integer may be null and is passed through unchanged. A missing dialog host still silently drops the bonus click. A host that is not a `NoInternetCallback` would still fail the cast, and I'm not changing that here. Other callers of `DialogHost` and `DetailsRequest` probably need the same migration and still need a look.

A test should pin down four things. First, clicking an `ActivityRoute` entry invokes `clickHandler` with a new `ActivityRoute`. Second, a welcome bonus click with a host sends `ShowBonusDialog(false)` through `popUpViewModel`, and with a null host it sends nothing. Third, when sign-in is unavailable a short toast appears with the given message and no sign-in intent is launched. Fourth, submission hands `onSubmit` a `PaymentDetails` carrying the five state values in order.